When the event subscribe box is bound again with data where is_show_line is not 1, the event type text still shows a strike-through left from an earlier binding. The line should appear only when is_show_line is 1, so stale data does not look struck out.

Right now the binding code in EventSubscribeBoxWrap loads the icon, sets the description on tvEventType, and ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags when eventTypeDesc.is_show_line equals 1. Nothing ever takes the flag off. The paint belongs to the TextView, so the flag persists across binds. Since the box is bound again on each setData, a view that was struck once stays struck for every later item, whatever its is_show_line value.

The fix I plan is an else branch that masks the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG. This keeps the other paint flags intact, unlike assigning a fresh flags value. Only values other than 1 count as "no line", which matches the existing condition exactly.

A test should bind with is_show_line 1 and then with 0. After the second bind, the paint should lack the strike flag and keep its other flags unchanged.